In the Debits & Credits chart, the year-details text does not follow the series the user has turned off in the chart legend. It should leave out exactly the series hidden there and keep the ones still showing, so the text matches the chart.

`debitsCreditsChartSpec` reads the `dcChartVisibility` boolean array from settings once, when the spec is made. It turns that array into a predicate with `ResultsTables.visibilityPredicate` and hands it to `CellText.withFilter`, which wraps the text built from `ResultsTables.debitsCreditsHtml`. The visibility array holds true for shown series. The filter, though, probably wants a predicate that picks out the columns to drop. If so, a "visible" predicate turns the meaning around: hidden series stay in the text and shown ones go, or the filter acts at the wrong point. I still need to check how `withFilter` uses its predicate.

My fix is to build the predicate with `hiddenColumnPredicate` from the same array and labels. I would rather not negate the result or flip the array at this call site, because other charts probably share the same pattern. The `debitsCreditsHtml` overload in `ResultsTables` that takes the year, horizon and extract flags has to exist for this lambda. A test should hide one series and check that its line is missing from the year text while the other series stay. It should also check that an all-visible array leaves the text unchanged.